The friends list adapter works out which row is the header and which is the footer by borrowing unrelated constants: a view-type code used as a row position, and the footer count used as a header offset. The current layout is right only because the values happen to match. The row rules should state what they mean, so that changing one constant cannot quietly break the list.

Today getItemViewType treats position == TYPE_HEAD as the header row. The comment admits this works only because TYPE_HEAD is 0. It then places the footer at contentSize + FOOT_COUNT, and isFoot repeats that rule. The footer comes after the header row and the friend rows, so its index is really the number of friends plus the header offset, HEAD_COUNT. That is the same offset onBindViewHolder already subtracts when it indexes friends. With 3 friends the intended rows are 0 for the header, 1 to 3 for friends and 4 for the footer. I'll write the header test as position == 0 and use HEAD_COUNT in both getItemViewType and isFoot so the two stay in step. Output should not change as long as the constants keep their present values. The gain is that a new view-type numbering or footer count no longer shifts rows.

In the section-tag branch I'll set the letter from localFriendInfo, probably already fetched at position - HEAD_COUNT earlier in the bind, instead of indexing mLocalFriendInfoList a second time. I still need to check that the local really is that same item. A test should pin the 3-friend layout and check that isFoot agrees with TYPE_FOOTER. It should also cover an empty list, where the footer is at row 1, and check that the tag shows only on the first friend of each letter.